The zoom-animation avatar view still relies on the old view-utility helper from the animation package and on the old way of reaching the audio/video theme provider. That helper is being retired, and the theme provider's old accessor no longer matches how the rest of the meeting UI reaches it. The view should use the shared common view and resource helpers and the provider's current accessor. Nothing visible should change: the same colours, the same 100dp avatar size and the same loading-button sizes. The goal is one consistent set of utilities across the meeting views, so the old helper can be dropped.

Today `CusZoomAnimationImageView` imports `ViewUtils`, `hide` and `show` from `app.animation2`. It uses them for showing and hiding the avatar and image layers. It also uses them for the fallback background colour `ViewUtils.getColor(ResIds.resId)`, for converting 100dp to pixels with `ViewUtils.dpToPx(100F)`, and for reading the loading-button sizes with `ViewUtils.getDimenPx`. The card colour comes from `AudioVideoThemeProvider.getInstance().theme.cardBackColor` and is read once in `initMeetingThemeUtils`. The sibling meeting views are moving to `app.common.ViewUtils`, to the top-level `getColor` and `getDimensionPixelSize` in `app.res2`, to `hide` and `show` from `common`, and to `AudioVideoThemeProvider.companion.instance`. This view has to follow, or it stays tied to the helper being retired.

I am doing a straight swap of call sites rather than adding a local adapter around the old calls. An adapter would keep the old names alive in this file and defeat the point of the migration. Resource lookups go to the `app.res2` top-level functions. Anything left on `ViewUtils` goes to the common object. The other meeting views make the same split, so this keeps the files consistent. The `hide(...)` and `show(...)` calls stay unqualified and only their import source changes. That includes `show(this)`.

The 100dp conversion needs care. In the common helper the Float-input variant is probably `dpFloatToPx`, so `dpToPx(100F)` becomes `ViewUtils.dpFloatToPx(100F)`. It feeds two places: the `avatarWidth` layout-param assignment and the zoom call's argument list. So I need to confirm it still returns an Int in pixels. If it returned a Float, or rounded differently, the avatar size would change.

In the same way, `getDimenPx` becomes `getDimensionPixelSize`. I expect the semantics to match, but that still needs a look. If the old helper truncated where the new one rounds, the loading button could shift by a pixel. In `MeetingGroupUserVideoView`, `ViewUtils.getDimen` also becomes `getDimensionPixelSize(...).toFloat()` for corner radii. That may drop a fractional radius, which is worth a glance, although it is outside this file.

The fallback logic itself does not change. When `rlCardViewBackColor` is null, both `animationView` and the view's own background still fall back to the colour resource. The colour is still read only once at construction, so a later theme change is still not picked up by an existing instance. In the loading-size block, true still animates from the loadingWidth/Height dimens to the Reversed ones, and false goes the other way. Null still skips both branches, and the later `changeBtnHeight != null` guard keeps the button unresized and unshown. I keep those three paths exactly as they are.

Other call sites also need the new accessor. `MeetingSettingBaseView`, `MeetingBigSettingView` and `MeetingGroupUserVideoView` already use `app.common.ViewUtils` and `companion.instance`, but probably more views still import `app.animation2.ViewUtils` or call `getInstance()`. They have to move together, or the build breaks once the old helper goes. A test should pin down four things:
- the background colour with and without a theme card colour;
- that `avatarWidth` equals the pixel value of 100dp at a given density;
- the loading button's start and end sizes for `changeBtnHeight` true and false;
- that null leaves the button untouched.